The ECG chart code is written against the charting library's terse types and methods: `c.p` for an entry, `g.b.f` for a line data set, and calls like `set.C()`, `e.j()` and `dataSet.n(j)`. Nobody can read or review the ECG renderer, the chart, the data set subclasses or the test without guessing what each letter means, and any library update breaks them in ways that are hard to trace. Please move this code onto the library's named API (`Entry`, `ILineDataSet`, `LineData`, `Highlight` and so on). Drawing, highlighting and marking must stay exactly as they are now.

The renderer is a subclass of the library's line renderer and overrides two drawing methods. The first draws circles and mark lines for each visible set that has circles enabled and at least one entry. It finds the visible window by looking up entries at `n` with DOWN rounding and at `o_2` with UP rounding, then builds a `pts` array per entry. It casts each entry to `ColorEntry` to decide between the mark color and the summary style. The second draws the line itself. If the set has more than one color, it draws each segment on its own in that segment's color. Otherwise it fills one buffer and makes a single `drawLines` call; in either case, it fills the area under the line when filling is enabled. Every read goes through single-letter methods on `g.b.f` and `c.p`.

That is the whole problem: the logic is fine, but each call means nothing on the page. The other ECG files have the same issue, and they must move together with this one. `ECGChart` uses `d` for highlights and `mData.a(...)` for entry lookup, and `drawBigCircle` takes a `p`. `EcgDataSet` extends `r` and overrides `b(int, o.a)` and `o(int)`. `LabelledDataSet` extends `q`. `IKEcgView` holds `p`, `q` and `r` fields. The test counts points through `l()` and `C()`. If I switch only some of these files, the project does not compile, so I will do the whole set at once.

I considered keeping the terse types and adding small named helper methods inside the renderer. That would leave two vocabularies, and the overrides would still have to match the terse signatures. Writing directly against `ILineDataSet`, `Entry`, `DataSet.Rounding` and `LineDataProvider` is clearer. It also gives the constructor's provider interface its named type. `ECGChart` probably satisfies that interface already as a `LineChart`, but I still need to check this where the renderer is constructed. Some base pieces keep their short names, such as the renderer base `i`, the transformer `g` and the viewport handler `j`, along with inherited fields like `a_4`, `f_2`, `n` and `o_2`. I leave those alone for now.

The risky part is overloading. Several terse names stand for different methods depending on their arguments. `e(entry)` returns an index, but `e(j)` returns a segment color. `n()` is the color list, but `n(j)` is the entry at an index. `a(x, rounding)` is an x lookup, but `a(j)` is a circle color. `d()` is the circle radius, whether it is used halved as the outer radius or passed straight to `drawCircle`. I will map each call by the type of its argument, not by its letter. Then `getEntryIndex`, `getColor(j)`, `getColors()`, `getEntryForIndex`, `getEntryForXIndex` and `getCircleColor(j)` each land where they belong. Similarly, `g()` selects the bitmap canvas, `k()` is the stepped check, `L()` is the circle-hole check, `R()` is the filled check, and `p()` is the single line color. The comments that name methods have to be reworded to match.

This is meant to be a pure translation. I will keep the arithmetic, the loop bounds (`minx`, `maxx`, `newRange`/`newrange`), the `diffStart` rule when both lookups return the same entry, and the `ColorEntry` cast exactly as they are. In the same way, `EcgDataSet` should still return NaN from its y-for-x override when no entry exists. The `LabelledDataSet` constructors should still pass straight through to the superclass.

To test this, I would check that a chart loaded with known entries reports the same point total through `getDataSets()` and `getEntryCount()`. I would also check that a window where both rounding lookups hit the same entry still yields at least two indices. Both branches of the line drawing need coverage: a set with several colors and a set with one. Marked `ColorEntry` values should still get their mark color, and highlights should still resolve to the same entry and x index.